The shared test host for the app's Robolectric tests models only part of a real installed device. It does not hold the install-time network permissions, so SDKs that check INTERNET or network-state access probably behave as if the app lacks them. The new ads, analytics, login and billing tests also need a user who changes their consent answer partway through a test. Today that flow is written out by hand in one MainActivity test. The host should give the app the permissions a real install grants, and offer the mid-test consent change as a single step any test can call.

HostDevice.start sets up the device that Robolectric does not supply on its own: OpenGL ES 2.0 in the ActivityManager's configuration info, mounted external storage, and the Facebook and Firebase init providers that Android would create at process start. It grants no permissions. On a real device, INTERNET and ACCESS_NETWORK_STATE are granted at install with no prompt. Code in the app or its SDKs that checks for them, probably Adjust or the network checks behind ads and analytics, would take the no-permission path under test. I will grant both in start, next to the other install and process-start setup, and extend the class comment so it names install-time permissions as part of what the host supplies.

startMain builds MainActivity, idles the main looper, then answers the consent form inline: it takes the latest AlertDialog, clicks the positive or negative button, and idles again. MainActivityTest repeats most of that by hand for a later change of mind. It clicks action_more, takes the latest PopupMenu, fires its listener with the privacy_settings item, and then answers the form with the negative button. AdsAnalyticsTest needs the same thing: after the rewarded-video timeout it withdraws consent and checks that a fresh activity refuses at once with UMPConsentDeclined. Copying the popup handling into each test would leave several places to fix if the menu or the form changes.

So I will pull the dialog answer out into a private helper that both startMain and a new changeConsent(activity, consent) use. changeConsent goes through the action bar the way a user does: it clicks the more button, picks privacy settings from the popup, then answers the form. I drive it through the UI and not by setting consent state directly, because the tests are meant to check what the app does after a real answer, including any looper work the dialog's callbacks post. The helper idles the main looper after the click so those callbacks finish before the test asserts anything. MainActivityTest keeps its own check that action_more is shown, then calls changeConsent. The PopupMenu and ShadowPopupMenu imports move from that test into HostDevice.

Edge cases: ShadowDialog.getLatestDialog must return the consent form and not some other dialog, so nothing may open a dialog between the menu click and the answer. ShadowPopupMenu.getLatestPopupMenu must likewise be the popup from this click. Tests should pin down that declining through changeConsent makes consentInformation.canRequestAds false while leaving the same engine attached. They should also show that a later activity sees the declined state, and that with the granted permissions the SDK-backed paths run as they would on an installed app.